Several UI classes set and compare view visibility with bare integers such as 0, 4 and 8. Readers then need comments to know that these mean visible, invisible or gone. I want the visibility calls to read plainly so that mistakes like swapping GONE and INVISIBLE are easy to catch.

In EglMusicHandler, the lyrics view is shown with setVisibility(0) once its rows are loaded. The play view is exited only when getVisibility() returns 0. Both literals mean View.VISIBLE, but the file does not import View, so nothing shows that. Other classes do the same with 0, 4 and 8, and some carry comments explaining the numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE instead of adding more comments. The constants explain themselves and the compiler checks them. Behaviour does not change because the values are identical.

Here that means importing android.view.View and replacing the two literals. In the other classes I'll do the same and drop the comments that only decoded the numbers. I'll keep comments that explain intent, such as INVISIBLE keeping the icon's space. VoiceStateRunnable and SongHandler also need the View import. No test should change: the same views should end up in the same visibility state as before.